The project's logging facade in app.launcher is called Logger2. That name says nothing about what the class is for and reads like a leftover. Call sites across the Dranera playback handlers, the station queue code, the REST hooks and the player callbacks all reach it under that name. We want the facade renamed to a clear name that identifies it as the app's logger, and every call site moved over to it. Log messages and log levels stay exactly as they are. No behaviour should change.

DraneraNextTracksHandler reports its milestones through Logger2.log: running out of tracks, adding continuous-play tracks to the queue, loading tracks into the station queue, and the resulting queue size. Other call sites in the project use Logger2.debug, info and error. Nothing is broken. The problem is the name, which is opaque, and renaming the facade to AppLog makes its purpose obvious wherever it is called. I'm renaming the class rather than adding a typealias or a wrapper that keeps Logger2 alive. Keeping both names would split usage across two identifiers indefinitely, and a plain rename with no shim leaves one obvious way to log.

In this file the work is mechanical. The import changes to app.launcher.AppLog, and each Logger2.log becomes AppLog.log with the string template unchanged. The control flow stays exactly as it is. pendingLoad is still cleared, and resetContinuousPlay still runs only when draneraSettings.isEnabled(false) is true. The continuous and station branches still enqueue with the same callbacks, the "no more tracks" path still sets endOfQueue and calls onNoMoreTracks, and the trackQueue!! dereferences stay where they are.

The same substitution has to happen in every other file that imports Logger2: StationQueueLoader, StationEnqueueHandler, StationQueueErrorLogger, AddToQueueConnection, DispatchingCallback, TunedRestHandler, TrackCacheHook, and probably more. A grep for Logger2 should come back empty afterwards, or the build will fail on the missing symbol. The class declaration itself, and any tests or mocks that reference it, need renaming too. A behavioural test adds little here. A successful compile plus a check that each call site keeps its level (log, debug, info, error) and its exact message text is what matters, because tooling may filter logs by those strings.